The icon-building code in SettingsContent is hard to follow. The cached arrow icons (the keyboard-arrow-right chevron and the arrow-back icon) are assembled from path nodes held in locals with generic names such as `arrayList` and `variantHolder`. These names say what type the value is, not what it is for. Anyone who later checks or edits these glyph paths has to work out what the values are. I want these builders to read clearly. Behaviour, icon shapes and caching must stay exactly as they are. Similar helpers elsewhere deserve the same cleanup.

The settings file builds two icons lazily. When the cached vector is null, it creates a VectorIconBuilder and a SolidFill using ColorDefaults.iconFill. It then collects path commands and passes them to VectorIconBuilder.addPathNodes. The result is built and stored in IconCache.cachedKeyboardArrow or ModifierUtils.cachedArrowBack.

The two icons gather their commands differently. The chevron fills a raw ArrayList with MoveToNode, LineToNode and RelLineToNode entries, then PathClose.ClosePath. The back arrow calls moveTo, lineTo, lineToRelative and verticalLineToRelative on a VariantHolder. It also casts that holder's `value` to ArrayList twice to append HorizontalToNode entries, and once more when it hands the nodes over. The local names `arrayList` and `variantHolder` hide these roles. One is the node list for a path. The other is the thing that builds a path. The existing comment about the relative moves returning to (8.59, 16.59) is useful, but it has to sit next to a variable called `arrayList`.

My fix is to rename the locals only. The chevron list becomes `pathNodes`, and the VariantHolder becomes `pathBuilder`. I considered going further. I could unify the two icons on one construction style, with the chevron moved onto the VariantHolder helpers, or the back arrow turned into a plain list. I could also wrap the repeated `(ArrayList) x.value` cast in an accessor. Either would change more than the readability problem needs. VariantHolder, and what its `(byte) 20` argument means, is unclear to me, so I don't want to touch its API here. A pure rename keeps the coordinates, node order and node types identical. That matters because any slip in a glyph path shows up as a visually broken icon rather than a compile error.

There are a few edge cases to check. The rename must reach every use, including the casts on `value` and the final addPathNodes call. Otherwise it either fails to compile or, worse, passes a different list. The ArrayList capacity of 32 and the builder constructor arguments stay untouched. The explanatory comment about the relative moves stays where it is, since it still describes the same sequence. Nothing about the null check or the cache writes changes, so an icon is still built once and reused.

The same naming problem exists elsewhere. ListUtils, for example, has a helper that builds a result with a local `arrayList`: it adds the first element, adds the rest from the iterator, and returns it. I'll rename that to `list`, and apply the same treatment to other similarly named locals in the files I'm touching, so the cleanup is consistent. Those are local renames too, and they change no logic.

For testing, the thing to pin down is that the icons are byte-for-byte the same as before. A good check builds each icon through the cached accessors and compares the resulting path node sequences against the expected nodes. For the chevron, that is the move to (8.59, 16.59), the absolute lines, the three relative lines, and the close. For the back arrow, the expected sequence runs from the move to (20, 11) through the two horizontal moves and the final vertical move. A second call should return the same cached instance. For ListUtils, a test should confirm that the element order is kept for single-element and multi-element iterables.